Every Robolectric test in the app module repeats the same annotation saying which Application class to run under. The application under test should be set once for the whole suite, so new tests can't forget it or pick a different one.

Right now each Robolectric test class, including SearchActivityTest, ApiServerTest, FilterActivityTest, CacheInterceptorTest and the account, settings and download tests, carries @Config(application = App::class) and imports Config, and in every class but ApiServerTest also App, just for that. The tests plainly depend on running under App. CacheInterceptorTest reads the `app` extension, and DownloadServiceTest works through RuntimeEnvironment.getApplication(). So the setting can't just vanish. It has to come from one shared place. Without @Config, Robolectric probably falls back to the application named in the merged manifest, or to a project-wide Robolectric config. I still need to check which source actually supplies App here, and add a shared default if neither does.

Once that is settled, I drop the annotation and its now-unused imports from every test class, not only this one, so no class quietly overrides the shared default. A class that really needs a different application can still set its own @Config. The full suite should pass unchanged. A small check that RuntimeEnvironment.getApplication() is an App would pin down that the shared default is really in effect.